Parameter null checks across the codebase go through an unclearly named helper, `g62.C`. This makes the checks hard to recognise and search for. They should use the standard Kotlin runtime null-check call instead, so intent is obvious, while behaviour stays unchanged. The NetworkWarning constructor's check on `context` is one of them.

Right now the NetworkWarning constructor passes `context` to the superclass with `DEFAULT_STATE`, then calls `g62.C(context, "context")` before inflating `R.layout.network_warning`. The same opaque helper guards parameters in many other classes: exceptions, no-op lambdas, sources, wrappers. Nothing is broken. The issue is readability, because `g62.C` says nothing about what it does. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which states the intent and takes the same (value, name) pair. I'm swapping to it rather than renaming or wrapping `g62`, because a second helper with the same job adds nothing.

In this file, I import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `g62` import. I'm assuming that `g62.C` really is a plain null check whose exception and message match `checkNotNullParameter`. That still needs a look before I rely on it. Whether `g62` can be deleted depends on remaining callers elsewhere. A test should pin down that passing null for `context` still fails with "context" named.